The form field class still works with the old schema path element type. Other parts of the form code now pass schema paths of the newer type, so the field constructor and the bulk pattern and type checks no longer fit them. The field class should accept the current schema path type wherever it takes or walks paths, so that building fields and validating values keep working after the move.

Today `XsdFormField` takes an `XSPathElement` in its constructor. In `validateAll` and `checkAllTypes` it casts each item of the raw `List` to `XSPathElement`, then hands `path.getObject()` as an `XSObject` to `matchesPattern` or `checkTypeValue`. The project is moving to `app.schema.SchemaPath`, which the canvas code already imports. Once callers build `SchemaPath` objects, the constructor signature no longer fits them. The casts inside both loops would also throw `ClassCastException` at run time. So the constructor parameter and both casts change to `SchemaPath`, and I keep the variable names.

I am choosing a straight type swap over an adapter, because the only things used are `getAttribute()` and `getObject()`. I still need to confirm that `SchemaPath` offers both with the same meaning. While I am here I drop the needless `(Throwable)` cast in the regex-compile catch. The catch still logs through `AppUtils.logError` and still returns true. Every caller that builds `XsdFormField` or fills these path lists needs a look too. A test should build a field from a `SchemaPath` and run both validators on matching and non-matching values.